The theme export action, and several other UI actions that start background work in the view model's scope, still build their coroutine bodies by hand as dedicated classes. Those classes are being replaced by plain suspending routines in the library package, so these call sites no longer match and the code does not build. Theme export must keep behaving exactly as it does now: same progress message, same options, a disabled section still passed as null rather than an empty map, and the work still ending if the view model is cleared.

Right now the export branch of ThemeExportAction.invoke collects the user's choices (the booleanValue flags, wallpaper mode, the override, accessibility and folder-art path maps) and sets "Exporting theme…". It then calls n2.z_2.t with the view model scope, passing a new ThemeExport object that takes those values plus a trailing null continuation. Because the export body is becoming an ordinary suspend function, that class will no longer exist. I'll pass a two-argument lambda cast to d2.e_2 instead. It takes the scope and continuation and forwards the same six arguments, in the same order, with the continuation last. The other launch sites (artwork loading, store list, screenshot paths, hide animation) get the same treatment, so the pattern stays uniform.

The map locals are currently declared as LinkedHashMap, but what gets assigned is the result of S1.C_2.S, and I don't think that is declared more narrowly than Map. Declaring map, accessibilityPath and artPaths as Map should drop the implicit narrowing without changing what is stored. The null-when-disabled branches stay as they are, because the export treats null differently from an empty section. I'll also write the unit local's type as kotlin.Unit, since a bare Unit may not resolve clearly next to the other imports in this package.

Things to verify: the argument order of the new suspend routine has to match the old constructor exactly. Three of its parameters are booleans in a row, and a swap there would compile cleanly and silently export the wrong sections. It is also worth checking that the launcher's last argument is still 3 and that cancellation through the view model scope still applies. A useful test exports with each section toggled off in turn. It should confirm that a disabled section arrives as null and an enabled one carries the filtered paths, that the wallpaper mode is recorded, and that the progress message appears.